Bundles cannot be used while a furnace-style cooking screen is open. Whenever the player presses a bundle in that screen, whether to put an item in or take one out, the translator refuses every time and plays no sound, so the bundle never changes. Players should be able to work bundles in their own inventory and cursor from the furnace screen the same way they can elsewhere, with the right sound. Refusal should stay only for presses aimed at a furnace that is no longer the one open.

Right now the cooking packet handler reads a NativeCookingBundleAction and always sends back a NativeCookingBundleResult with accepted false and Sound.NONE. The comment says the furnace screen moves no items into or out of bundles, which is the assumption I'm dropping. Bundles only touch the player's inventory and cursor, and the furnace slots play no part, so the work is the same as a bundle press from the player inventory screen. The player inventory handler is getting the same treatment. Both of them should call a shared InventoryPackets.bundle with the collection, index, kind and selected cell, and it reports back through a callback. I'd rather not copy the bundle logic into each screen's handler.

I build the reply as a BiConsumer of accepted and sound. That one callback can be answered synchronously when the request is rejected, or later once the bundle helper settles, and it keeps the menuId, sequence and request echo the same in both cases. Before doing anything I check that the press still targets the open furnace, using the same furnace(user, menuId, sequence) lookup the query branch relies on. If the lookup returns null, the reply is still false with Sound.NONE, so stale or mismatched presses behave as they do today. Tests should cover both sides. A press while the furnace is open should move the item and report accepted with a sound. A press carrying a wrong menu id or sequence should be refused silently.